The shared helper in the ui2 package that builds titled borders, number spinners, headings, headers and HTML text panes for our dialogs is called LabelFactory. That name no longer fits. Most of what it makes are not labels, and people looking for the place that builds standard dialog widgets do not find it under that name. The helper should be renamed so its name says it is the general factory for dialog components. Every dialog and panel that uses it should be moved over, and nothing should look or act differently. This matters so that future dialog work goes through one clearly named entry point.

ObjectPropertiesDialog uses the factory in two ways. It builds its color and size item panels with a titled border from LabelFactory.createTitledBorder. It creates the width, height and duration spinners with LabelFactory.createSpinner and then gives each its own SpinnerNumberModel. Other classes use the same helper the same way: ImageOptionsPanel, SettingsDialog and ConfigEditDialog. Some of them also call createHeader, createHeading and an HTML pane builder. The class really is a general dialog-widget factory, so I am renaming it DialogFactory. The method names stay the same apart from the HTML pane builder, so every other call site only needs its import and qualifier changed.

I could keep LabelFactory as a thin deprecated delegate so the rename is gradual. I prefer to move every caller in one pass. Two names for one thing is exactly the confusion I want to remove, and the call sites are few and mechanical. One exception outside this file: while renaming, the HTML pane method also gets a clearer name. In SettingsDialog, createHtmlPane becomes createLinkTextWidth, called with the same caption and the width of 250. This dialog calls only createTitledBorder and createSpinner, so here it is just the import and five call sites. The spinner models and border titles stay exactly as they are.

I still need to go through the other dialogs and panels in the project and switch them all. A compile is the real check, because any reference to LabelFactory I miss will fail to build. I should also search for reflective or string uses of the old class name, which the compiler would not catch. Behavior should not change at all. A reasonable test builds this dialog and checks that the color and size panels still carry their titled borders. It should also check that the width, height and duration spinners keep their ranges, 0 to 9999 with step 1, or 1.0 for duration.